The decoration guide screen has two problems. First, when a load-more response comes back with no list, the screen fails instead of simply adding nothing. Second, picking a category that has no subcategories in the local database leaves the previous category's subcategories in the drawer. That is stale and misleading. The drawer should be emptied in that case, and empty pages should be tolerated.

In loadMoreData I finish the load-more animation and then pass data.getList() straight to adapter.addData. If the server returns no list, that argument is null. The adapter is probably a BaseQuickAdapter, which most likely does not accept a null collection, so the call fails after the spinner stops. I'll guard the call with a null check. I won't substitute an empty list: skipping the call is the plainest way to say a missing page adds nothing. An empty list still goes through addData as it does now. The refresh path may also need a look for the same issue.

In the subcategory lookup, erjiStateAdapter.replaceData sits inside the !RuleUtils.isEmptyList branch. An empty or null query result therefore never touches the adapter, and the old items stay in the drawer. I'll move replaceData after that branch so it always runs with erjiList. I need to confirm erjiList is non-null and cleared or freshly built before it fills. Otherwise the earlier entries would stay or double up. Tests should cover three cases: a null list on load-more leaves the existing rows as they are, a category with no rows empties the drawer, and a category with rows shows exactly those rows.